When a grand is added offline and a task is then created for that new grand while still offline, reconnecting goes wrong. The task sync runs right away, alongside the grand upload. So the task reaches the server still pointing at the grand's local id, not its new server id. Local and server ids can overlap, so the task may end up attached to the wrong grand or to none. After reconnecting, tasks made offline for offline-created grands should belong to the correct server grand, both on the server and locally, and keep their alarm values.

Right now, when the network comes back, the receiver calls SyncGrands and then SyncGrandTasks straight after. Inside SyncGrands, if there are offline-inserted grands, it sends the 104 request and holds back SyncGrandGroupMembers until the response has been applied in BindInterfaces. If there are none, it starts member sync at once. Tasks get no such ordering, so an offline task whose grand id is still a local id is uploaded before that grand has a server id. Members already solve this problem, so I'll treat tasks the same way. I'll drop the early SyncGrandTasks call and start it in two places: in the branch with no offline grands, and in the 104 handler right after SyncGrandGroupMembers.

Ordering alone is not enough, because the offline tasks still carry the local grand id. In the 104 handler, IDs maps each server id to its local id. Before syncing tasks, I'll read getOfflineInsertedTasks once. For each task, I'll find the server id whose local id matches the task's grand id, set it, save it with updateGrandTask, and stop searching. Since local and server ids overlap, reassigning over and over against fresh reads could move a task twice. Working from a single snapshot and breaking after the first match moves each task exactly once. Tasks whose grand was not in this batch are left alone.

The test should add a grand offline and then a task for it that gets the first local task id. It should also add an offline task for an existing grand. After sync, the new task must carry the new grand's server id, on the server and locally, and keep its one alarm value. The existing grand's task must keep its grand id.